The floating live-match overlay inflates its layout and loads its Lottie animation by hardcoded integer resource IDs. These break silently whenever resource IDs are regenerated. The overlay should refer to its layout and animation by their named resource references, so builds stay correct and the code is readable.

LiveMatchFloatingLayout builds its LoadingBinding3 by inflating the literal 2131558732 into itself with attachToRoot true. In init, it calls setAnimation(2131886132) on binding.loadingAnimation. Both numbers are generated IDs that aapt can renumber whenever a resource is added or removed. If that happens, the overlay would inflate the wrong layout, or the binding lookup would fail, or the wrong animation would play. Nothing in the source says which resource is meant. The fix is to import com.veldevio.sirius.R and use R.layout.live_match_floating_layout_layout and R.raw.lottie_match_floating. I have to confirm those names map to the IDs now used.

A lookup by name with getIdentifier would also avoid the literals, but it gives up compile-time checking. The same literal-to-R swap is happening across other views and Lottie factories, so this file should match them. Behaviour otherwise stays the same: VISIBLE, HARDWARE render mode, repeatCount Int.MAX_VALUE, playAnimation. A test should inflate the overlay and check that the binding's loadingAnimation view exists and the raw animation resolves.